When a search finds no matching users, the results screen falls back to content whose title matches the search term. Only the first page loads that way: pulling up from the bottom never brings in more results, so longer result lists are cut off at the first page.

In SearchFinishUI's response handling, an empty `details` triggers the fallback `getSearchVoidData(mSearchName, mPage, 10)` only when `mPage == 1`. On a later page the user search still comes back empty, but the code skips the fallback and goes on to parse `details` as a JSONArray. So the bottom pull fetches nothing new from the title search. I'm dropping the page condition so every empty user page falls back to the same page of the title search. Another approach would be to keep a separate "title mode" flag, but `mPage` already tracks the paging and reusing it is simpler.

The clear path also calls `mList.clear()` without telling the adapter, so I'm adding `notifyDataSetChanged()` there. The test opens the screen with a title-only term, expects 10 rows, pulls the swipy layout from BOTTOM, waits out the delay, and then waits for 12 rows. That shows the second page is appended rather than replacing the first.